The report screen's view still takes its draw-event tracker as an `app.metrics.MviLifecycleReporter`. Other MVI views, such as the new business search view, take `app.mvi.MviLifecycleListener`. The report screen should use the same lifecycle contract so every MVI screen reports draw events through one shared interface.

`ReportView` takes its `mviDrawEventsTracker` constructor parameter typed as `MviLifecycleReporter`, imported from `app.metrics`. The new `SearchViewController` takes the same kind of dependency as `MviLifecycleListener` from `app.mvi`, next to `BaseMviView`, and calls `onComponentDrawn` and `onScreenDrawn` on it. Keeping the report screen on the older metrics type would leave two parallel contracts for the same job. I want the view to depend on the `app.mvi` abstraction rather than a metrics-specific class.

The fix is to swap the import and the parameter type and leave the field name alone. I still need to check that every call `ReportView` makes on the tracker exists on `MviLifecycleListener` with matching signatures, and that whatever constructs `ReportView` (probably a fragment or DI module) passes something that implements the listener. A compile is the main check. A test could then confirm that rendering the report state still reports the screen as drawn through the listener.